The cancel-order screen in GardaLia does not build a usable list today. Each order is drawn through a generic screen-content lambda, and the remark, action and secret-phone pieces are not ready. Users need to see each order and enter a cancel reason so they can cancel orders.

For kind 0, GardaLiaOrderLambda fills the LazyListScope with four parts. It adds a RemarkItem, then one item per vm.list entry built by ScreenContentLambda(3, model), then a GardaLiaAction, then a SecretPhone. The generic ScreenContentLambda path gives no order-specific row and nothing to capture a reason. The plan is to draw each model with a dedicated OrderCancelItem(model, vm) and to put a CancelReasonInput(vm) where GardaLiaAction was. Both come from app.action3. Both take the HugeCancelVM so they can read and update cancel state there and not through a positional index.

RemarkItem and SecretPhone still aren't ready, so I'm wrapping them in PENDING comment blocks rather than deleting them. That matches how other unfinished entries are parked elsewhere. The cancelOrder composable lambda in SplashRoutes also has to be switched on, probably so the route can reach this screen. A test should check that an empty vm.list still renders the reason input, and that each entry gets its own row.